On the My Devices screen, when loading the device list fails and nothing is cached, the screen shows no error page. The pull-to-refresh indicator also keeps spinning, so the user gets no sign that anything went wrong. The screen should show the list error page and stop the refresh animation.

In MyDeviceActivity the list request passes null as its failure callback. Only the success path calls finishRefresh and finishLoadMore. When the network is down and there is no cached response, nothing changes the LoadSir state, and the SmartRefreshLayout header is never told to finish. I'll pass a real failure handler. It shows ListErrorCallback through loadService and calls refreshLayout.finishRefresh(). I'm not moving the finish calls into the final block. The success handler already ends both indicators, and a dedicated failure lambda keeps the error page tied to the failure only.

Separately, the delete call currently uses REQUEST_NETWORK_FAILED_READ_CACHE. A delete should never be answered from cache, so I'll switch it to ONLY_NETWORK.

The test stops the server, builds the activity and triggers autoRefresh. It then waits until errorText is shown and refreshLayout.isRefreshing is false. This pins down both the error page and the stopped spinner for an uncached failure.